View lookups across the screens are written inconsistently: some repeat the view type and force non-null with `!!`, others call `requireViewById`. The lookups in this activity and the related screens should follow one plain style that reads cleanly, while still resolving to the same views.

In `ZalraNixActivity`, `sportTypeText` and `startOrPauseButton` are lazy properties that call `findViewById` with an explicit type argument and then `!!`. Both properties already declare their types, `TextView` and `Button`, so Kotlin can infer the generic argument. The `!!` also adds little: assigning a platform-typed result to a non-null property already gets a null check from the compiler. If `text_view_3` or `button_7` were missing, access would still fail, probably with a different exception type than the current NPE, but no null ever gets through. The dialog and the intro screen use the same mixed pattern, including `requireViewById`, which probably needs a newer API level, so I'm making all of them plain `findViewById`.

The lookups stay lazy, so they still resolve on first access after the layout is set. A test should check that both properties return the expected views once the layout is inflated.